The test that checks nature wraith floaters break on the glass they are thrown at writes the glass wall's corner coordinates twice: once when it builds the wall and once when it clears it. If someone edits only one copy, the cleanup misses blocks, and leftover glass can disturb later tests in the shared world. The wall and its cleanup should always cover the same region.

Right now natureWraithFloatersStopAtTheGlassTheyAreThrownAt builds a glass wall. It iterates BlockPos.m_121940_ over the box from (X - 6, 60, 258) to (X + 6, 72, 260) and sets Blocks.f_50058_ at each position. After the floaters are checked, it runs the same loop again over the same box, this time with Blocks.f_50016_, to put the area back. The two corner pairs are written out separately. They match today, but nothing makes them stay in step. The world is probably shared between tests, so any glass the cleanup misses could affect other tests near those coordinates.

I will put the two corners into local variables, from and to, declared once. Both loops will use them. I prefer this to a shared helper or a class constant because only this test uses this box, and a local keeps it close to where it is read. The test's behaviour does not change: it uses the same blocks, the same flags value of 3, the same five-display assertion and the same tick count. It should pass exactly as it does now.